Several drawing calls for the splash screen, title bar and tabs pass anchors as raw numbers like 33, 17 and 20. Nobody can tell what alignment they mean without looking up the MIDP anchor bits. The calls should state their alignment by name, and the rendering must look exactly the same.

In SplashScreen.paint the title "GlassPlayer" is drawn at half the width, one pixel above the vertical middle, with anchor 33. The status text is drawn one pixel below the middle with anchor 17. In the MIDP Graphics constants, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 33 means BOTTOM|HCENTER, which puts the title just above the centre line, and 17 means TOP|HCENTER, which puts the status just below it. TitleBar uses the same 17, and TabbedScreen uses 20, which is TOP|LEFT, for its tab images and labels. Nothing is broken. The numbers just hide the intent, and a wrong bit would be easy to miss.

I'm replacing each literal with the OR of the named constants. The values stay identical, so layout cannot change. I'm not adding local helper constants, because the Graphics names are standard and already clear. A quick visual check that the splash text still sits on either side of the centre line is enough. Other literal anchors in the project probably need a look too.